In the video editor, pressing the play button in the timeline's player controls does nothing: the event it sends has no handler. Pressing it should play the preview when paused and pause it when playing, so users can watch their edits.

The editor's event setup registers handlers with the dispatcher for many events, among them the track editor's OnUpdateTimeOffset, OnUpdateTrim and OnVolumeChange. No handler is registered for OnPlayPreview, which the timeline's play button sends, so the click has no effect. I plan to register a small dedicated handler that takes the model rather than fold this into EditorEventHandler2 or EventRegistration3. The reason is the case with no timeline: EventRegistration3 is built with a track editor and the engine, but in a scene that is not a video scene model.trackEditor is null. The handler should read trackEditor when the event arrives, do nothing if it is null, and otherwise run the player's play/pause toggle, which is DeferredAction variant 2.

A test should check three things: pressing play while paused starts playback, pressing it while playing pauses, and sending OnPlayPreview in a non-video scene changes nothing and throws nothing.